In CallExpr's handling of dotted calls on Java objects, the local names `ret2` and `obj2` say nothing about what they hold, and they sit right beside `ret` and `obj`, which makes the code easy to misread. Give them names that describe their role. Behaviour should stay exactly the same, so that later maintenance of this path is less error-prone.

In this branch, findMethod looks up a Java method on obj's class, and the raw result of method.invoke lands in `ret2`. It is then normalised into `ret`: Integer becomes Long, Float becomes Double, a CharSequence becomes String, and anything else passes through unchanged. When no method matches, callee.evaluate(Context) yields `obj2`. If that is a FunctionSentence, it gets the args and is executed. The names `ret2` and `obj2` suggest they are second copies of `ret` and `obj`, but they are not. One is the unconverted invoke result, the other the evaluated property value. I'll rename them to `returned` and `property`.

I could have folded the normalisation straight into `ret` and dropped the extra variable. But keeping a separate raw value makes the instanceof chain clearer, and a rename carries no risk. Both variables are local to their blocks, so nothing outside this method needs to change. The casts such as (long)(int) and the order of the checks stay exactly as they are. Existing tests that call Java methods returning int, float, or a CharSequence, and tests that call a function-valued property, should pass unchanged. No new test is needed.